MenuItemLoader is hard to read and maintain because its public methods and locals carry meaningless names such as s, s1, s2, s3, vector1, hashtable1 and byte0. Callers of buildMenuItems, getMenuItems and createItemTable cannot tell from the signatures what each argument means. Anyone editing the item-building loop has to trace every variable back to learn what it holds, and createItemTable has four positional String parameters that are easy to mix up. I want the names to say what they hold while behaviour stays exactly the same, so that future changes to menu loading are less error-prone.

buildMenuItems takes the menu name as s and copies it into s1 for no reason. It scans the current bundle's features for the first RouteEvent whose code indexes a string equal to that name. For each action it builds a Hashtable holding textIdString, then spriteFrameIndex when the level is not -1, commandClass when the height is at least 0, and "style" taken from the event kind. Finally it adds a nested argument table under commandArguments when the action has at least one argument. Each argument's value depends on the flag: flag 0 gives "true" only for a count of 1 and "false" otherwise, flag 1 gives the count as text, flags 2 to 4 give a lookup in the string table, and any other flag gives null. All of this logic is fine. The trouble is that the names hide it: vector1, hashtable, hashtable1, s2, s3 and byte0 tell a reader nothing.

I will do a rename only. The menu name parameter becomes menuName and the redundant s1 copy goes away, since it is only ever read once in the comparison. The result vector becomes items, each per-action map becomes item, the nested map becomes arguments, and the key and value from each FieldTriple become key and value. byte0 becomes style, matching the "style" key it feeds. In getMenuItems, the two vectors become found and copy, which makes it obvious that the method returns a shallow copy of what buildMenuItems produced. In createItemTable, the five parameters become textId, label, spriteFrame, commandClassName and arguments. I avoid naming them after the static key fields text and commandClass, because a parameter with the same name would shadow the field and item.put(text, text) would quietly store the wrong key. That is why I choose label and commandClassName.

I considered a deeper cleanup instead. The code suggests several: a single TileData fetch in place of tiledata and tiledata1, reuse of as1 in place of the repeated getNames() call that fills as2, or pulling the flag switch out into a helper. I am leaving those alone on purpose. getCurrentBundle is called twice, and I would need to check whether it can return a different bundle between the calls before merging them. Keeping this step to names only keeps it easy to review and makes it plainly behaviour-preserving. The Javadoc on buildMenuItems is updated to refer to menuName, and it keeps its promise that a null name throws NullPointerException. Removing s1 does not change that, because menuName.equals is still the first dereference inside the loop. The return value when no event matches is unchanged.

A few edge cases need checking to confirm the rename keeps them intact. The "style" string stays a literal key while the other keys stay the static fields. The default branch still yields a null value, and that null still reaches arguments.put, exactly as it reached hashtable1.put before. The rename changes none of that, but I should not disguise it. createItemTable still skips null arguments individually.

Since Java parameter names are not part of the binary interface, callers need no changes. Still, I will search the project for anything that relies on names by reflection or documentation.

Tests should pin the current behaviour. getMenuItems should return null for an unknown name and a distinct Vector with the same elements for a known one. Item maps should omit spriteFrameIndex when the level is -1 and omit commandClass when the height is negative. Flag 0 should map a count of 1 to "true" and a count of 2 to "false". A later argument with a duplicate key should win. Finally, createItemTable should put each non-null argument under the correct key, in particular label under text and commandClassName under commandClass.